The issue bottom sheet's list sets its row dividers and context through unclear calls: `j(...)` with a `ListDivider` builder, plus `j1()` for the context. The same pattern appears in the other issue and record lists. We want these lists to use the app's shared recycler divider and the standard RecyclerView and Fragment calls. The goal is code that is readable and consistent, with rows still separated the same way.

Right now `initRecyclerView` in `IssueBottomSheetDialogFragment` builds the `IssueListAdapter` with `this.j1()` as its context. It adds a divider through `mRvList.j(...)`, fed by `ListDivider.ItemDecorationBuilder(ItemTypeAdapter.horizontal).build()`. It is unclear what `j`, `j1` or `ItemTypeAdapter.horizontal` mean, and the sibling list fragments use the same opaque divider pattern. So I'm replacing it everywhere with the shared `cn.nordalix.widget.recyclerview.DividerItemDecoration`, added through `addItemDecoration`. I'm not keeping a local builder around, because one shared decoration keeps the building lists' separators alike.

For the adapter I'll pass `this.context`. I'll probably need to check that `IssueListAdapter` accepts a nullable context. The divider takes `requireContext()`. That is fine because `initRecyclerView` should only run once the dialog is attached, but I want to confirm that. After this, the `ItemTypeAdapter` and `ListDivider` imports are unused and can go. A quick UI check should confirm that the sheet still shows a divider between rows and that item clicks still open the issue.